The dialog tests are order-dependent. When one dialog test ends right after a tap, the next test's taps on ButterKnife-bound buttons can be swallowed, so tests that pass alone fail when run together. Every dialog test also repeats its own app-info setup and activity construction. Each dialog test should start from a clean, ready host screen, whatever ran before it.

Right now each dialog test builds its own world. TopshowSexSelectDialogTest's setUp pulls the Application from RuntimeEnvironment and calls AppInfoUtils.INSTANCE.initAppInfo. Its test method then builds a FragmentActivity with Robolectric.buildActivity. GameAlertDialogTest does the same in setUp with an AppCompatActivity. The trouble is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that shuts after one click and only reopens when a main-thread message runs. If a test finishes before that message is processed, the flag stays false into the next test, and that test's first click is silently ignored.

I'd rather not idle the looper in every test's teardown and hope nothing slips. Instead I'm putting the setup in one shared helper in com.game.ui.dialog. It initialises app info, forces `enabled` back to true by reflection, and returns a freshly built AppCompatActivity. If the field isn't found, it throws an AssertionError so a ButterKnife upgrade fails loudly. This test keeps its FragmentActivity type and just moves the activity into a field set in setUp, so the Robolectric, RuntimeEnvironment and AppInfoUtils imports go. The Application import probably becomes unused too and needs a look. The real check is running the dialog tests together in varied order and seeing taps land every time.